When two data requests are sent to the set-top box back to back, such as a status request followed by a channel request, each answer has to reach the receiver of the request it answers, even when the box replies very quickly. There is no test covering this today, so a mix-up, where one receiver gets the other request's answer or gets nothing, would not be noticed.

The existing tests in IETPTest cover one request at a time. One tunes the fake box and checks that pullChannel reports the channelId. None of them issues two requests before the first answer arrives. If the client matches incoming answers to waiting receivers by arrival order, or keeps only a single pending callback, a fast box could deliver the status answer to the channel receiver, or drop an answer entirely. I need the test to cover that ordering.

The change is a test only. Its code is only in the test file. After ready("127.0.0.1") and tuning to VTV1, I call getStbStaus and then pullChannel with no wait between them. Each call gets its own receiver that writes into its own single-slot queue, and errors also go into the queue as a small JSON object. Then I poll each queue with a five-second limit. The status queue must carry stbStatus STATE_AV_WATCHING and the channel queue must carry channelId VTV1. A shared helper builds the receivers. If a poll times out it returns null and the JSONObject constructor throws, so a lost answer fails the test. Whether the current IETP already passes this still needs a check against its dispatch code.